On the dynamic info-release edit screen, a tag-type item whose tag text is as wide as the whole row has no test coverage. Such an item should load in edit mode, open the multi-select tag picker when its row is tapped, and show the picked tag exactly once after returning. No test pins any of this down today. I want a regression test for it, because row-wrapping code tends to fail at exactly this boundary.

The existing tests in InfoReleaseEditDynamicTest load a stored form through openEdit and check what the screen does. None of them uses an itemType "5" tag item whose first tag is longer than a row can hold. Wrapping logic that packs tags into rows by measured width usually assumes each tag fits into some row. A tag at least as wide as the row is the case that can loop, drop the tag, or place it twice. I want that case exercised twice: once for the stored tag that is laid out when the screen opens, and once for a different wide tag that comes back from the picker.

I append a new item to STORED with title "亮点" and one option whose content is built by doubling "标签" until it is at least 400 characters, which leaves it at 512. I find the title TextView, click its parent row, and assert that the next started activity is InfoSelectMuti. I then feed back RESULT_OK with a "tagList" holding one ItemOptions (the wide text plus "新") and "cateId" "i5". Finally I count TextViews under info_release_dyn_rootview whose text equals the new tag and assert the count is exactly 1. That catches both a tag that disappears and one that is added twice. I change no production code, so if this test fails, the layout code will need a look.